The class that holds the SCEP sender nonce value is named CmpSequence, a generic name that hides what it holds. A reader of the message-building code or the attribute mapping cannot tell it is the sender nonce type. Rename it so its name states its role, with no change in behaviour.

ScepMessage builds the senderNonce attribute node by wrapping the nonce in a CmpSequence and setting it as the value element. AttributeClassMapper maps CmpOids.SENDER_NONCE back to CmpSequence.class when decoding. The class is a plain DataValue subclass with a no-arg constructor and a String constructor that calls setValueFromString. It does nothing sequence-specific. The name is the only problem. A rename to SenderNonce makes both the builder and the mapper read plainly. Adding a subclass or alias would leave two names for one thing, so a straight rename is better.

The rename has to reach every reference: the class file itself, the import and instantiation in ScepMessage, and the import and return value in the mapper. Because these are Serializable types, a stream serialized earlier that names the old class probably won't deserialize, and that needs a look. A round-trip test should check that the encoded sender nonce decodes to a SenderNonce carrying the same value.